The email validation helper is named as if it checks web addresses, even though it validates email addresses. Callers in change-email, forgot-password and sign-up read as though they accept URLs. The name should say what the helper does, so nobody misuses it or "fixes" it wrongly.

The string extension isValidUrl already rejects null or blank input and otherwise matches against PatternsCompat.EMAIL_ADDRESS. The behaviour is right and the name is wrong. In ChangeEmailViewModel, isContactEmailValid reads like it checks for a link. The test comment even notes that isValidUrl "checked for a web address". That mismatch invites someone to swap in a URL pattern or add a second, real email check next to it. So I rename the helper to isValidEmail and leave the body as it is.

Renaming is better than adding an email-named wrapper and keeping the old one, which would leave two names for the same check. Every caller has to move together: this view model, ForgotPasswordViewModel's isValid and its KDoc, the sign-up button's isEnabled, and the instrumented test and its comment. I should search for any other isValidUrl uses. The existing test still covers the rule: a plain address passes, while a bare domain, a URL, a missing domain and an address with a space fail.